The icon-loading target for article details is hard to read. It uses a vague local named `textView` for the label, and it aliases `this.view` into a throwaway local in one branch only. It should read clearly, with the same behaviour, to match the cleanup of the sibling handlers in this package.

Right now `onResourceReady` pulls `this.view.publicationLabelView` into a local called `textView`. If the label exists, it sets the bitmap as the label's left compound drawable. Otherwise, the else branch copies `this.view` into an `ArticleDetailsView articleDetailsView` local just to set the drawable on `publicationView`. In both branches the `BitmapDrawable` is built with `publicationView`'s resources, and afterwards `publicationView`'s text is always cleared. The extra alias adds nothing and makes the two branches look different when they are not. The neighbouring handlers are getting the same treatment: they drop aliases of `view` and use `view` directly.

I'll rename the local to `labelView`, since that says which widget it is. I'll drop the alias and use `this.view.publicationView` directly. I'll keep the null check on the label and leave the resources source, the drawable position and the unconditional text clear exactly as they are. A test should show two things. With a label present, the label gets the left drawable and `publicationView` is cleared. With no label, `publicationView` gets the left drawable and its text is empty.